The football lineup page and its sibling fragments are being moved onto a new shared page base class with different hook names. Right now this fragment's overrides no longer match that base, so it won't build or get its layout and views set up. It needs to plug into the new lifecycle unchanged in behaviour.

FootballLineupFragment overrides getLayoutResId, initViews, loadData and initListeners, plus an overridden release. The new base declares getLayoutId, initView, initListener, initData and onEventMessage. It inflates getLayoutId() into rootView and calls initView, initListener and, only when lazyLoad is false, initData from onViewCreated. Renaming each override to its matching hook is enough. The bodies stay as they are: binding from rootView, and empty data and listener hooks. The same renames go into the injury, live, news, basketball and resource fragments, and the live fragment's socket handler becomes onEventMessage.

release seems to have no counterpart in the new base, which is probably why its @Override has to go. I keep the method but drop the annotation rather than deleting it. Whether anything still calls release needs a look. A test should confirm that fragment_football_lineup inflates and that initView binds the pitch and formation containers when the view is created.